In the tests, the simulated aircraft gets connected by the test helper, not by the app. The helper resets the aircraft and wires the flight data manager itself, so nothing checks that starting the launcher registers the aircraft the way a real start does. Starting the app should bring up the aircraft, and each test should begin from a clean aircraft and SDK state.

Right now Launcher.start clears the DAO singleton and FileProvider's root cache so each test gets a fresh app, even though static fields survive between Robolectric tests. The aircraft side is handled elsewhere: connectAircraft resets SimulatedAircraft, clears the FlightDataManager, re-adds its sensor listener and connects by hand. That skips the app's own registration path. Once the launcher is meant to register and connect the aircraft, whatever the previous test left behind leaks into the next start: the simulated KeyManager state, the flight data manager's listeners, and probably the cached DjiConnectManager singleton. A stale DjiConnectManager would likely stop the new start from registering again.

So Launcher.start resets all of that before it creates the app. It calls SimulatedAircraft.reset(), calls onCleared() on the flight data manager, and nulls the private static djiConnectManager field through reflection, inside the same try block as the FileProvider cache. connectAircraft then only waits for isConnected and feeds the serial number. Every test that calls it has to start the launcher first: DroneScreensTest and BackEndUploadsTest start it once per test through a lazy host(), and TowerPatrolRecordTest starts it in its @Before. The start test should assert that after launch the aircraft connects and FlightDataManager reports the fed serial number and latitude.